In the shopping cart, when looking up goods by a scanned code fails, the screen shows loading again and silently retries the same lookup. A lasting failure then keeps retrying and the user never learns what went wrong. A failed lookup should show its error message instead, and the user can rescan to try again.

In ShoppingCartFragment, the callback for the goods-list task sends failures to showLoadError(message). That method ignores the message, calls showLoading() and then loadGoodsByCode(code) with the same code. The comment says a status other than 0 goes to AsyncTaskUtils.handleMessage, whose error callback runs the same code lookup again. So a failure that does not go away, such as an unknown code or a server error, probably loops forever with the loading state up and no feedback to the user. A retry counter or backoff would only hide the failure for longer. The simpler fix is to show the message with ToastUtils.showLong(message) and leave the retry to the user, who can scan again. I'll update the comment to say the callback shows the message.

NewShoppingCartFragment has the same retry loop in its showLoadError, so it needs the same fix. One thing still needs a look: whether anything else ends the loading state on error. If nothing does, it may stay stuck. A test should check that a failed lookup shows the message once and does not issue a second lookup.